The row binding for referrer items writes its title and expiry texts through an in-house text helper. Other bindings import that helper from two different packages. Text should be set through the standard data-binding TextView adapter, so every binding writes text the same way and relies on one supported helper.

Right now the referrer row shows or hides `tvDesc` depending on `hasExpireTime`, then writes `memberExpireTime` into `tvDesc` and `username` into `tvTitle` through `TextBindingAdapters.setText` from the `adapters` package. Other bindings pull a class of the same name from `adapter`, and one Kotlin binding calls `bindText` instead. I don't want to maintain a private helper that does what the library adapter already does. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` here and in the sibling bindings. Consolidating the two custom packages would keep the in-house helper alive, so I'm not doing that.

The comment's promise still has to hold. The text is written even when `tvDesc` is hidden, so a recycled row must not keep a previous row's expiry. I expect the library setter to clear the view when it gets a null value and to skip writes when the content hasn't changed, but I'll check that. A test should bind a row that has an expiry, then rebind it with a null expiry. It should assert that `tvDesc` is empty as well as hidden, and that `tvTitle` shows the new username.